The current device is read through several different accessors on Cons. This file uses getDevice(), while other code uses getCurrentDevice() and, for the user, currentUser or loginUser. Device control then depends on whichever accessor was set. It should read the same current-device state as the rest of the app, so that subscriptions, the device id and restart decisions match the device the user is actually on.

Today the ControlEquiUtlis constructor sets Cons_Sdk.deviceId from Cons.getDevice().getDid(). The restart branch compares sDeviceSn with Cons.getDevice().getSn(), and it only calls mResolve.restart when both serials are non-null, non-empty and different. sDeviceSn is filled in CMDResolve's connect methods. The app is standardising on Cons.getModuleInfo() for the device and Cons.userInfo for the user. CMDResolve, MyModule and TitleBar are switching to those too. If this file kept getDevice(), the serial it compares could come from a different source than the one stored in sDeviceSn, and a restart could be missed or triggered wrongly. So I switch these reads to getModuleInfo() and update the constructor's comment to match. I keep the null and empty checks exactly as they are.

The constructor still dereferences the accessor without a null check. Its documented precondition now names getModuleInfo(). Whether getDevice() has any remaining callers still needs a look before it could be removed. A test should set a module info with a new serial while sDeviceSn holds an old one, and then assert that restart is called. With an equal serial, restart should not be called.